The zone list's highlight should always stay on the current zone. Today it only reliably follows when the current zone's own row is dragged. When another zone is dragged above or below it by its handle, or a zone above it is deleted, the highlight can end up on the wrong row. The stored selection index can then be wrong too. Each new order should be saved, and a deleted zone's GRIB files should go with it. A newly created zone should become current straight away. Users should never see one zone highlighted while another is loaded.

Right now `makeCurrent` returns at once when the tapped zone is already current. `rememberZone` is the only place that writes "ZoneIndex" and copies it into `zoneListFragment.mLastSelectedIndex`. Its comment only promises that the drop moves the selection when the current zone's row is dragged. The test matches that narrow promise. It makes a copy named Biscay current and reaches into the fragment's private `onDrop` by reflection to move that row from 1 to 0. It then deletes Biscay itself. Nothing checks what happens to the highlight when a different row moves past the current one or is removed above it.

That gap is where the index probably goes stale. A tap on the already-current zone skips `rememberZone` entirely, so the list's idea of the selected index is never refreshed. I want that early return to still call `rememberZone` first. The delete path should keep the selection aligned with the current zone's row, the same way drop is meant to. Two related fixes go in alongside this. After `CREATE_ZONE_REQUEST`, `onZoneSelected` should run so the new zone loads as a tap would. `RouteDropListener` should also shift "CurrentRouteIndex" as route rows move past the active one.

For the test I'm dropping the reflection on `onDrop`. Calling the listener directly skips the handle, the sliding menu and the adapter wiring, and those are exactly where a real user's drag goes. Instead the test opens the menu through `ic_action_zones` and idles briefly. It then drags a row by `R.id.zone_item_container`. That needs a drag helper in `MainScreen`, which I still have to check for or write. The scenario also flips: the non-current zone is the one dragged and deleted, so the highlight has to move because of someone else's row.

The assertions need care. After dragging row 0 to 1, Biscay should be at index 0 in `Zones` and `getSelectedIndex()` should be 0. In the saved JSON, "Biscay" should come before the home zone's name, which proves the order was written and not just held in memory. Dragging back should put home at 0, move the selection to 1, and reverse the JSON order. For the delete, I turn on edit mode and remove row 0, which is home, and confirm the dialog. Home's name should then be gone from the JSON, one row should remain, and the selection should drop to 0.

One subtlety: Biscay is a Gson copy of home, so its models point at the same GRIB path. Deleting home therefore removes a file the copy also referred to. The test should watch home's GRIB path and wait for it to disappear, and the comment should say plainly that the copy's file goes too. In another test, creating a zone should now make it current with "Biscay" as the action bar subtitle.